When a stats sync fails partway through, for example because the Play Games connection drops after the snapshot has been opened but before it is committed, the next sync reports inflated numbers. The merged cloud-plus-local stats were already written to the local stats preferences, and the retry adds the local games on top of them again. A user with one local game and five in the cloud ends up with more than six after the retry. A failed sync should leave local stats as they were, so the next successful sync counts each local game exactly once. The same ordering problem exists in the older sync path.

Right now `StatsSyncTask` merges the cloud snapshot into `localStats`, calls `saveRawStatsToPrefs()` and refreshes the widget, and only then awaits `commitSnapshot`. The existing comment says the consumed flag is set only after the commit so a failure makes the next sync add-merge again. That intent is defeated because the prefs already hold the merged total when the commit throws. The next sync reads that merged total as "local", adds the cloud stats again and double counts. `SynchronizeOnlineStatsAsyncTask` has the same early save before `updateAndCommitSnapshot`.

The fix is to move `saveRawStatsToPrefs()`, and in `StatsSyncTask` the widget refresh, to after the commit has been awaited and before the consumed flag is set. I could also roll the prefs back in a catch block, but that adds state to restore and can miss a failure path. Deferring the write fits the flag's existing rule that nothing persists until the cloud write succeeds. The trade-off is that the stats screen and the widget show pre-sync numbers until a sync fully succeeds, which seems right.

The test has to make the commit really fail after the snapshot is open. `PlayGamesStandIn.signOut()` can do that, but it has to fire mid-task. I'll use an `Activity` subclass that signs out when `getSharedPreferences` is asked for `StatsManager.KEY_LOCAL_SYNCED_ALL_DEVICES_STATS`, on the assumption that the task reads that name after the snapshot has opened. That assumption needs checking against the task's code. I'll pull sign-in out of `setUp` into a helper so the test can sign back in. The scenario is cloud at 5 games from "PhoneA" and local at 1. The first run must return FAILURE and a second signed-in run SUCCESS. Then `restoreRawStatsFromPrefs()` should give exactly 6 games played, not 11.